The remote config code spells out its key names ("analytics_ratio", "fetch_frequency") and the fetch job's tag as inline string literals. A typo in any of them would fail quietly: the wrong parameter gets read, or the job stops replacing its earlier copy. Each of these names should be defined once in the class and used from there, with their values unchanged.

Today the scheduling method builds a recurring job with setReplaceCurrent(true) and a literal tag, "job-fetch-firebase-remote-config". The comment there says the fixed tag is what lets each call replace the earlier job, so that string is load-bearing. updateParseStrategy reads "analytics_ratio" and "fetch_frequency" from FirebaseRemoteConfig.getLong, casts them to int and passes them to setRatio and setFrequency. A misspelled key probably does not throw and instead returns a default value, which would push a silent zero into the ratio or frequency.

I'll declare three static final String fields in this class, JOB_FETCH_FIREBASE_REMOTE_CONFIG, ANALYTICS_RATIO and FETCH_FREQUENCY, and use them at these call sites. Their values must match the current literals character for character. Changing the tag would leave an already-scheduled job under the old tag, and changing a key would stop matching the parameters defined on the Firebase console. I still need to check whether other places in the class, such as cancellation or in-app defaults, repeat these strings so they can use the same fields. A test should check that the scheduled job's tag and the keys read in updateParseStrategy equal the exact existing strings.